The estimate form's release date check in the evaluation test is weak. It opens the date popup and taps the 1st of the current month, then accepts any saved releaseDate that ends in "-01" or contains "-01 ". A real user picks a car's release date that is usually years back. To do that they switch the popup to its year view, page back through years, choose a month, move to the next month and pick a day. The test should drive that same path with real gestures and confirm the exact date, both on the form and in the saved estimate.

Right now pickDay opens the popup from linearlayoutchooseoutlinetime, reads the current year and month from the CalendarView, and taps the cell tagged with day 1 of that month. No paging or year switching is exercised. The final check on the saved estimate is loose enough that almost any first-of-month date passes. The form's textviewstarttimeoutline is never checked. A regression in year navigation, month paging, or the formatting of the chosen date would therefore go unnoticed.

I want pickDay to act like a person going back in time. Tapping tv_month_day should switch the popup to its year layout. Two swipes to the right should move two years back, and I assert that tv_month_day then shows that year as text. Tapping the month cell for May, tagged year plus "05", opens that month. A swipe to the left pages forward to June, and tapping the cell tagged year plus "0601" picks the day. June 1st exists in every year, so there is no day-of-month edge case. Starting on May and paging to June also checks month paging, not only the year view. The tag formats are an assumption on my part. I still need to confirm that the year-view month cells and the day cells really carry tags in exactly these forms.

For the swipes I could call some scroll method on the calendar directly, but that skips the gesture handling the user depends on. Instead I add a swipe helper. It dispatches a DOWN, four MOVEs and an UP through the view's root, 20 ms apart. The finger travels half the view's width across its vertical middle, with the start offset so the stroke is centred on the view. A direction of 1 moves right and -1 moves left. dx is computed in integer arithmetic, which is fine for these widths. The helper ends with settle(100) so paging animations can finish before the next lookup. Coordinates come from getLocationInWindow, because the events go to the root view and must land on the calendar inside the popup window.

pickDay now returns the picked date as "y-06-01". The caller asserts that textviewstarttimeoutline shows exactly that string. The saved releaseDate is only required to start with it, because the stored value may carry a time part after the date. The assertion message is the stored value itself, so a failure shows what was actually saved. Since the swipe helper builds MotionEvent objects, I need MotionEvent imported. The May tap depends on the year layout already being open and paged back, so the header assertion in the middle of the sequence catches a failed earlier step early.

The test should pin down four things. Two right swipes in the year view go back exactly two years. A month tap in that view opens the month. A left swipe advances exactly one month. The chosen date reaches both the form and the request unchanged.